When the start-room form opens, neither privacy option appears picked, even though a default privacy exists. For a scheduled room, the "Schedule for later" switch stays off while the schedule details are visible. The form should show its real state on opening: the current privacy option highlighted, and the switch on when scheduling.

Right now the form setup only wires click listeners to publicRoom and privateRoom, and each calls selectPrivacy with 1 or 0. So nothing is highlighted until the user taps one, even though isPublic already holds a value. The fix is to call selectPrivacy(isPublic) once after the listeners are attached. That reuses the same path the clicks use, so the selected and colour state can't drift from what gets sent. Setting isSelected on the views directly would duplicate that logic. Likewise, when the start-room layout is shown, scheduleDetails visibility follows `scheduled`, but scheduleSwitch is never updated to match. I'll set scheduleSwitch.isChecked = scheduled at the same spot. I still need to check whether the switch has a change listener that would react to being set there.

The instrumentation test for the scheduled weekly room should check four things. The switch must be on. Public must be selected and private not, since the test expects public as the default. After clicking "Private" the selection must flip. Finally, the stored room payload must contain "is_public":0.